The older-audio test is flaky. After tapping 下载 on the audio page, it sometimes never sees the "已准备好0章" toast. The page's own attempt to play the soundless chapter can fail around the same time, and its toast replaces the download's. The test should reliably confirm the download's toast.

Right now the test opens AudioActivity and waits for the title and author texts. It then taps 下载 right away and waits for any showing dialog whose texts include "已准备好0章". The page also tries to play the chapter on its own, and that chapter has no sound, so the attempt ends with a "当前资源无法播放" toast. Both requests are probably fetched side by side. If the play failure lands after the download's answer, its toast takes the download's place and the wait for "已准备好0章" never succeeds.

I'd rather settle the order than loosen what the test checks. First I wait for the "当前资源无法播放" toast, and only then tap 下载. That way the download's toast is the last one shown. Since both waits use the same dialog lookup, I pull it into a small toast(text) helper. The test should pin down both toasts in this order.